Song rows in the bound adapter always bind their song before any per-row hook runs, so screens cannot prepare a row before it binds or skip that default binding. Each screen should decide how and when its song rows bind, without rows being bound twice or in the wrong order.

Right now the onBind callback in BoundAdapter first looks for a matching kind by layout. If none matches, it gets the holder through holderOf, calls holder.bind() itself, and only then runs the flatBind hook. So every onFlatBind block sees a row that has already bound its song. Anything the block changes that bind() depends on comes too late, and any block that binds again does the work twice. The cleanest fix is for the adapter to stop calling bind() and just hand the holder to flatBind. The onFlatBind doc comment also has to change, since the block now runs as the row is bound, not after.

The catch is that when no onFlatBind is registered, song rows no longer bind at all. So I need to check every caller of onFlatBind and probably have each one call bind() itself, in whatever order it needs. A test should confirm that a flat row's bind happens exactly once, runs in the order the block chooses, and that rows matched by a kind still go only through kind.bind.